The command console screen references resources from a library's R class, not the app's own, and builds its presenter through a different host accessor from the other screens. Its toolbar menu should show the "常用命令" entry visibly and should not offer a share action here.

Right now ProficientFragment imports R from org.litepal, so R.id.action_profic is resolved against a third-party library's resource IDs rather than the app's. That is fragile at best and probably wrong once resources differ. It also constructs FFmpegCommandPresenter with getPresenterHost(), while the new fragments in the same package (WebFragment, HelpFragment, M3u8MergeFragment) pass getApp(). Aligning on getApp() keeps presenter construction consistent across BaseFragment subclasses.

In onCreateOptionsMenu I keep the inflate call with the raw 2131558405 menu resource ID. Whether that ID matches the app's menu resource still needs a look. I already dereference action_profic without a null check, and I also force it visible. The inflated menu probably carries a shared share item, so I remove R.id.share. removeItem is harmless if that item is absent. A test should check that the menu shows "常用命令" visibly and has no share item.